The activity test suite includes a test that reaches into the JavaScript bridge library's registered interface by reflection and asserts on its reply code for an unknown method. That checks the library rather than our app and breaks whenever those internals change. The suite should test only our own behaviour and carry no unused imports.

Right now unknownBridgeMethodCallsNothing fetches the "_dsbridge" JavaScript interface through the Robolectric shadow of the web view. It looks up a "call" method by name and string signature, invokes it with "missing", and expects a code of -1 in the JSON reply, then checks that answer() is null. The interface name, the method signature and the -1 code all belong to the bridge library, not to anything MainActivity defines. So the test mostly restates the library's contract and fails on a library upgrade even when our handlers are fine.

I'd rather delete it than rewrite it against another hidden entry point, since any variant still depends on those internals. The getApp test and the others that go through call() stay and cover our real handlers. While I'm in the imports, android.graphics.Bitmap is probably unused, so I'll drop it after confirming nothing in the file still refers to it.